When a ball comes straight down onto a resting ball whose centre has the same x and y, the collision gives no direction in the x-y plane. The balls can end up with NaN positions or stay overlapping. A ball landing exactly on another should separate cleanly and stay at finite coordinates.

In Bocce2Game the collision check compares the 3D distance between the two centres with 2 * obj01.getRadius(). It then builds a normal from obj02 toward obj01 using only the x and y offsets, scaled by Geometry.distance of that offset, and leaves z out. If a ball drops vertically onto another at the same x and y, the 3D distance is below the threshold but the planar offset is zero. Dividing by a zero length probably gives NaN, which then spreads into both balls' positions. Bringing z into the normal would change how every other collision behaves. A narrower fix is to nudge obj01's centre slightly along y, by 0.01f, when x and y match exactly. That gives a valid direction, and the hit is then treated as head-on along the throw axis. The existing distance math can stay as it is.

In the test I place two balls at (-50, 200), lift one to z 30 with velocity (0, 10, -10), and run one onUpdate. I then assert that no x or y coordinate is NaN and that the two balls end at least 2 * radius apart. This pins down both the missing direction and the separation that must follow it.